The scan screen and its sibling screens in the scan flow still reach their views through Kotlin synthetic view properties. The project is moving off that plugin, so these screens need to look up their views by id. The scan screen also has a few behaviour bugs. A generic scan flow passed in at launch is never actually given to the presenter. The fatal-error message is built as a dialog but never appears on screen. The activity should also match the current names in the base activity and the `ScanView` contract, so the project builds and the screen works again.

Right now the scan activity imports everything from the synthetic `activity_scan` package. It uses `gallero_camera`, `gallero_polygon`, `image_close`, `rl_button`, `text_instructions`, `text_title`, `text_toast` and `image_divider` as if they were fields. The camera view is touched in many places: frame-handler attachment, the picture callback, auto-snapping, `onResume`, `onPause`, the permission result and `hideRescanPrompt`. Once the synthetic import goes, each of those needs an explicit lookup.

I'm replacing each use with `findViewById` and the proper type: `GalleroCameraView`, `PolygonView`, `ImageView`, `RelativeLayout`, `TextView`, and plain `View` for the divider. That needs imports for `TextView` and `PolygonView`; the other types probably already have imports. I could cache the views in `lateinit` fields set in `onCreate`. The sibling screens (intro, choose country, front-or-back) are being converted with inline `findViewById` calls, though, so I'm keeping the same shape here for consistency. It makes repeated lookups, such as the several touches of `text_toast` in `setButtonEnabled`, but they are cheap and stay inside one layout.

Several names in this file no longer match what it overrides. The base activity's screen-name hook is now `getScreenName` rather than `getScreenTitle`, and the sibling activities change the same way. The `ScanView` methods the activity implements are now `showInstructions` instead of `setProgress`, and `showNextPage` instead of `restartGenericScan`. The bodies stay as they are: instructions still go through `TextUtil.fromHtml`, and the next page still starts a fresh intent and finishes. I still need to check the presenter side to make sure it calls these new names. `openAppSettings` loses `private`, probably because a listener class outside the activity has to reach it, much like the click-listener classes already used here. I should confirm which caller needs it.

There are two real bugs. In the launch chain, identity flow first, then scan config, then generic flow, the generic branch calls `presenter.postToMainThread(it)`. That never registers the flow, so a generic scan starts with no flow at all. It should call `presenter.setFlow(it)`, matching how the config branch uses `setScanConfig`. Separately, `showMessage` creates the confirm dialog through `DialogFactory.createConfirmDialog` and throws it away. The user never sees the fatal-error text, and the `FinishAction` can never run. Calling `show()` on the result fixes both.

Edge cases. The chain uses `?:`, so the generic branch only runs when the earlier branches produce nothing. That ordering stays the same. Because injection happens before the handlers are registered, the `presenter` read in `addResultHandler(presenter)` is still valid. `findViewById` returns null if an id is missing from the layout, and that now fails at the call site rather than at compile time. I need to double-check every id against `activity_scan`, including `rl_button` actually being a `RelativeLayout` and `image_close` an `ImageView`.

Tests should pin down three things. First, starting the activity with only a generic flow results in `setFlow` on the presenter. Second, `showMessage(null)` displays a dialog with the fatal-error string, and tapping confirm finishes the activity. Third, `setButtonEnabled` resets the toast alpha to 1 and switches the background between the warning and normal drawables. A simple launch test should also confirm the camera view resolves and gets `onResume`/`onPause` without a null crash.